The theme preview screen has several bugs. Its title bar gets the wrong padding. The preview list is filled from a background thread without the grid ever being told about the new items. Tapping "show panel" twice stacks two panels. Applying a theme always turns stroke-colour auto-fit off, whatever the user chose. Background work keeps running after the screen is closed. I want the padding corrected and the list filled safely so the new items show up. Only one panel should open at a time, the user's auto-fit choice should be saved, and the screen's work should stop when it is destroyed.

The onCreate padding call passes binding.titleBar.left, right and bottom into setPadding. Those are the view's layout positions, not its padding. At that point they are probably zero, but they are the wrong values in any case. The intent is to replace only the top padding with the status bar height and keep the other three sides as they are. So the other sides should come from paddingLeft, paddingRight and paddingBottom.

The bigger problem is previewList. It lives in the companion and is shared by every instance. When fewer than 12 items are cached, a coroutine on Dispatchers.IO calls previewList.addAll directly. The adapter reads that list on the main thread, so it can see a list that is changing under it, and nothing calls notifyDataSetChanged, so the new items appear only by chance. I'll keep the slow call, ThemeUiUtils.loadPreviewItems, on IO. Then I'll switch to Dispatchers.Main with withContext to add the items and notify the adapter. All changes to the list then happen on the main thread. Moving the whole coroutine to Main would block the UI, so I won't do that. A synchronized list wouldn't help either, because the adapter still needs the notify call on the main thread. updateThemeConfig also walks previewList on IO. Its iteration needs a snapshot taken on Main, ArrayList(previewList), so nothing can change the list in the middle of the loop. The items in the snapshot are the same objects, so setThemeIcon still updates what the adapter shows. The count passed to loadPreviewItems still reads previewList.size from IO. That is a read, not a change, so I'll leave it.

onShowPanelClick creates a new PreviewFragment and adds it each time it runs. onBackPressed removes only the one held in fragment, so a second tap leaves an extra fragment behind and loses the reference to the first. The fix is to return early when fragment is already set. That relies on onBackPressed clearing the reference, which its comment says it does. I'll reword the comment to match.

The saving code writes "shape_stroke_color_auto_fit" with a hard-coded false. It should write the autoFit value that the method already has. The variable named autoFitOffConfig now reads a little oddly, but renaming it isn't needed for this fix.

In onDestroy, the activity is a CoroutineScope but never cancels its work. So loading and re-theming can outlive the screen, and they keep a reference to this@ThemePreviewActivity. Calling cancel() there stops them. I still need to check that coroutineContext contains a Job, because cancel() on a scope without one throws. onDestroy also clears previewList. A cancelled loader then won't add stale items through its Main block after the clear, because withContext checks for cancellation. That is another reason to add the items inside withContext rather than posting them some other way.

For tests, the theme store test should assert that shape_stroke_color_auto_fit is saved as true after applying a theme with auto-fit on. The back-button test should drive the activity through pause, stop and destroy, then assert that CoroutineScopeKt.isActive on it is false. Pinning the padding, the single-panel guard and the list notification would be worthwhile as well. At minimum the scope and auto-fit checks catch the two regressions most likely to come back.